The audio playlist fragment, which shares one player across a host's item views, no longer builds against the project's ExoPlayer library. It imports a class with an unclear short name, uses a player factory the library no longer offers, and calls cryptic methods to build the media source. It also imports a media helper that the sibling player classes no longer use. The fragment should compile and play audio with the public ExoPlayer API, just as the other player screens are being brought in line.

Right now the fragment creates its player lazily in getOrCreatePlayer through ExoPlayerFactory.newSimpleInstance, and it builds each url's source with r.b_2(dataSourceFactory).a(uri), where r comes from b.h.a.a.s0.r. What those short names mean is unclear, and they do not match the library's public API, so the file breaks as soon as the dependency resolves normally. The ExoPlayerFactory entry point is probably gone in the version the other files now target, because they build players with SimpleExoPlayer.Builder. I will do the same here: SimpleExoPlayer.Builder(context).build() for the player and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri) for the source, which is also what AudioPlayView and ExoPlayerActivity use now. The listener, the lazy single-player setup and the pause-and-rewind at the end of playback stay as they are.

The MediaServer import gets replaced by MediaUrls. I am importing it under the alias MediaServer so the several getContext() calls in the data source factory and user-agent code keep working without touching every call site. AudioPlayView calls MediaUrls.getAppContext(), though, so I still need to confirm that MediaUrls also exposes getContext(). If it does not, I will have to rename those calls. A test should check that the player is created once and reused across calls, that a source builds for a plain url, and that reaching the ended state pauses playback and seeks to zero.